On the credit asset page, the 银证转账 (bank transfer) entry sits below the bottom edge of the 180 dp pager, so it is clipped and can't be tapped. It should lie fully inside the pager, and tapping it should open the bank transfer screen.

The asset page hosts a pager held to 180 dp, which the test looks up by id 1111. Its content overflows that height, so tv_bank_transfer lands past the pager's bottom edge. The view exists, but it is cut off and out of the user's reach. The real fix belongs in the page layout: tighten the content or move the entry up so it fits within the 180 dp. Probably the pager keeps its fixed height and the entry moves, because changing the pager height would shift everything below it. I need to check the layout files for that.

The server test then has to pin down the geometry and the behaviour. It should compare the window locations of the entry and the pager and assert that the entry has a nonzero width and that its bottom does not pass the pager's bottom. Next it performs a click and asserts that the next activity is TransferBankActivity. That way the test catches both a clipped entry and a missing click handler.